In StoreLocatorViewModel, the private helper that writes the loading flag is named like a predicate, `isLoading(boolean)`, so calls such as `isLoading(false)` read like checks rather than state writes. Its parameter name is also unclear. The helper should read as a setter, and the surrounding doc comment should match the state field's real name.

Right now `isLoading(boolean: Boolean)` runs `_state.update { it.copy(loading = boolean) }`. It mutates state, but the `is` prefix makes each call site look like a query. That is confusing in `performSearch`, `getStores` and `getStoreByLocation`, where it flips the flag around the dispatcher work. I'm renaming it to `setLoading(loading: Boolean)` with a parameter named after the field it sets. The body stays an atomic `update` with `copy`, so the concurrency property described in the KDoc is unchanged. The doc on `tabChanged` says copy carries over "isLoading", but the field is `loading`, so I'm correcting that text too.

Since the helper is private, the only callers are the few in this class, and nothing outside can break. I'm not touching the `loading` field itself, so anything reading state is unaffected. Behaviour is identical. Any tests that check `loading` goes true then false around `performSearch` and `getStoreByLocation` should still pass unchanged.